The accessor that returns the shared character-creation screen has a meaningless name, `Class_aa()`, so callers such as the menu read poorly. The helper classes behind the socket client's background work have equally unclear names. I want these renamed to say what they do, with all callers and comments updated. Behaviour must not change: the screen is still built once and reused.

`CreateCharScreen.Class_aa()` is a lazy singleton. It builds the screen when `instance` is null and returns the stored one after that. Menu calls it in two places to show the screen. The name gives no hint of this, so I'll rename it `getInstance()` and update both Menu call sites. The rest of the project still needs a search for other callers. I'm renaming rather than adding an alias so only one name stays in use. Inside SocketClient, the runnables `Class_ek` and `Class_av` are really the sender loop and the keep-alive ping. I'll call them `SenderThread` and `PingThread`. That means updating the `sender` field, `getSender`, the ping start-up, and `enqueue`, which reaches the queue through the sender's back-reference, now named `socketClient`.

Comments that mention the old names need the same update. One of them, beside the focus-arrow jitter, actually refers to `GameCanvas.frameCount % 7`. Its wording deserves a second look so it doesn't point at the wrong thing. Nothing here should alter runtime behaviour. A test should confirm two things. First, repeated `getInstance()` calls return the same object. Second, Menu still opens the creation screen, and queued messages still go out once the connection is encrypted.